The custom weather views (the condition info panel with its nested forecast row, the alert description panel, and the animation toolbar) still cast every findViewById result to its concrete widget type. On current Android SDKs findViewById is generic and infers the return type from the assignment, so each cast is redundant. The compiler and lint warn about every one, and the casts make the setup code noisy. The wanted outcome is that these view lookups compile cleanly without the redundant-cast warnings, and that the views behave exactly as before: same widgets, same IDs, same layouts.

In the constructor setup of ConditionInfoLayout, I inflate wm_condition_info_view into this view. Then I fetch fourteen children by ID: the ScrollView, the location, temperature, dew point, wind, sky conditions, visibility and raw METAR TextViews, the weather ImageView, the alerts RelativeLayout and LinearLayout, the action Button, the AlertDescriptionLayout, and the forecast ListView. Each lookup carries an explicit cast. The nested forecast row class inflates wm_forecast_layout and does the same for its day, icon, max and min views.

These casts date from when findViewById returned a plain View. The platform now declares it as a generic method bounded by View, so the target field's declared type drives the inference. A cast on the result adds nothing and is flagged as redundant. Since the fields are already typed as TextView, ImageView and so on, I can remove the casts and keep the field types and IDs as they are.

I considered other routes. View binding, or a helper that looks up views by class, would also remove the casts. But either one changes how these views get wired and touches layouts or build config. That is a much larger change than a warning cleanup needs, so I'll keep the findViewById calls and only drop the casts. A related question is the custom type AlertDescriptionLayout. Generic inference works for any View subclass, so that field needs no special handling.

The main edge case is runtime type safety. With a cast, a layout whose ID points at the wrong widget type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way at the same place. Nullability is also unchanged: a missing ID still yields null. The real dependency is the compile SDK. This only builds if the project compiles against an API level where findViewById is generic. The other casts, such as on getSystemService for LayoutInflater, stay, because that method does not infer.

For consistency I'll apply the same cleanup to AlertDescriptionLayout (title text, body text, scroll view) and to AnimationToolbar (play ImageButton, time TextView, scrubber SeekBar, now Button). In AnimationToolbar the animationBackground lookup already has no cast, which shows the uncast form is already in use. Other views and activities in the project probably have the same pattern and deserve a look, but I won't claim they do without checking.

There is no behavior to assert beyond what existing tests cover. The useful pin is a build with lint warnings treated as errors for redundant casts, plus a smoke test that inflates ConditionInfoLayout and its forecast row and checks that every field is non-null. If anything can be asserted about the types, the test should also check that each field has the expected widget type after inflation. That would catch a layout or ID mismatch that the removed casts used to make visible in the source.